When the band returns no gait reading during the right hand's walk, the failure screen tells the user to walk with their left hand again, which is wrong and confusing. The "couldn't detect walk" screen should ask for the hand the user actually has to repeat. Separately, the gait screen should release its database handle when it is destroyed rather than leaving it open.

There are two places in NewGaitActivity that stop the loading indicator and open NewGaitFailedActivity with the couldnt_detect_walk title. Both always use please_walk_left_again as the description. One sits inside a result callback, in a branch that is probably reached only on the right hand's pass. The other is a standalone method that handles a missing reading whichever hand is being measured. Because the string is hardcoded, a user who has just finished the left hand and gets no reading on the right is told to redo the left.

In the callback branch I will use please_walk_right_again directly. In the standalone method I will choose the string from currentGaitHand: please_walk_right_again when it is 0, please_walk_left_again otherwise. I still need to check that this matches how currentGaitHand moves between passes, because the mapping is not obvious from the name. Reading that existing field is better than adding new state, since the activity already tracks which pass it is on.

While I'm in the activity, onDestroy stops the tutorial video but never closes realm, so I'll close it there.

The test should complete the left hand successfully, then return a null gait and assert the failure screen shows please_walk_right_again. It should then go on with the existing right-hand failure case.